In the coin cow room, the play countdown can only start from the full game limit when the player starts a game. The shared arcade room code needs each room to run its countdown from any given number of seconds. The room should also report its game type for picture names.

Right now, when a start answer (operate 1) arrives, CoinCowGameAct sets mPlayCountTime to gameLimitTime. It calls startPlayingStatus on the head layout with gameLimitTime for both arguments, then reposts mCountDown. The countdown is welded to that one message. Other callers have no way to resume it with a remaining time. The base room is becoming the owner of the countdown entry point through an overridable startCountDown(int seconds), and the magic ball and devil castle rooms are getting the same hook. I'll move the four lines into that override. It keeps gameLimitTime as the head's first argument, probably the total, and passes seconds as the second, probably the remaining time, so the progress display stays right when resuming partway.

The start branch then just calls startCountDown(gameLimitTime), so behaviour on a normal start is unchanged. I'll also set mGameType to 10 in initViews, before readRoomExtras, since the base class documents 10 as the coin cow's picture-name type. A test should check that a start still counts from the full limit, and that a call with fewer seconds shows them against the full limit.